After an in-vivo exercise is stopped from the Home prompt, Android can later rebuild the exercise screen from that same stop intent in a new process. The screen then acts on a session that is no longer there instead of showing a stopped state. It can also reuse a session kept for a different task, or keep running after finishing for missing extras. Each case should be handled cleanly.

The restore path calls startStopButton.callOnClick() whenever shouldStop is set. It assumes a running session exists. When the process is recreated from the original intent, that flag is still true but currentSession can be null. The simulated tap then probably starts or touches a session that does not exist and disturbs the data Home keeps to offer again. I only want to simulate the tap when there is a session. With no session there is nothing to stop. The pre-SUDS handler has a related gap. It builds a fresh ActiveHomework only when currentSession is null. A session kept for another task gets setPreSuds applied, and the rating lands on the wrong task. Comparing getTask().getId() with sudsTask.getId() makes that case a new session too.

In onCreate, this.finish() does not end the method. With no extras, the code goes on to read getStringExtra and more, so I add a return. The rate activity has the same pattern and gets the same fix. A test should stop a five-hour-old session from Home, reopen the screen from the same intent in a new process, and check that the start/stop button is disabled and the saved end time is still not -1.